The irregular polygon wall builder divides vertex coordinates by a hard-coded 32 to turn pixels into physics units. That scale should come from the physics extension's own pixel-to-meter ratio, so walls stay consistent with bodies built through PhysicsFactory and there is no separate magic number to keep in sync.

Right now, when WallIregularShapeManager builds a polygon, it walks the collected vertices from the last to the first. It fills the Box2D vertex array in that reversed order and divides each x and y by the literal 32f, so (64, 96) becomes (2, 3). Other bodies made through PhysicsFactory probably use the extension's default ratio, and a separate literal here can drift from it without anyone noticing. I'll replace the literal with PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT and add the import for it. I won't define a local constant, because that would only rename the magic number.

The reverse ordering and everything around the loop stay as they are. The comment's example of 32 pixels per unit still holds only if the default ratio is 32, which I should confirm. The rest of this set of changes swaps string keys and numeric cases for named constants elsewhere, which fits the same cleanup. A test should check that a vertex at (64, 96) still turns into (2, 3) and that the order is still reversed.